Screen tests that need to click or inspect a row of a RecyclerView end up repeating the same setup: lay out the list, fetch the holder's itemView, then dig into it. Some even call rowText only to get the list laid out. Tests should have one clear way to get a laid-out row view.

Today ScreenTestBase.rowText measures the list at 1000 by 2000, lays it out, takes the itemView from findViewHolderForAdapterPosition, and reads text from it. The text comes from the row itself if the row is a TextView, otherwise from tv_TitleD. Because that is the only helper that forces layout, tests call rowText and throw away the result just to get the view holders created. Then they call findViewHolderForAdapterPosition again. Other tests copy the measure and layout calls by hand before reaching into the row. I'll split out a static row(list, position) that does the layout and returns the itemView, and have rowText call it, so rowText behaves exactly as it does now.

Adding a click helper instead would not cover tests that read tvTitle or click different child ids. Those are tv_discripD, imgDelBook, tvDelNote and tv_TitleD. Returning the view fits every case. Callers in the bookmarks and notes, reading and search tests switch to row(...). While I'm there, I'll tidy the unused imports and use prefs() in the splash test. That test probably reads the same AppSettings preferences, but I need to check what prefs() returns. One edge case stays the same: a position that is not laid out still gives a null holder and throws. The existing assertions should pass unchanged, and that confirms the behaviour is kept.